The login screen code uses unclear local and parameter names. The cursor-placement local is called `etable`, and the login callback parameters are `arg0`. Reading or maintaining this flow means guessing what each value is. They should get descriptive names, applied the same way wherever the same callback appears, with no change in behaviour.

Right now `LoginActivity` fills `mobileEt` with the saved username in two places: once during setup and again in the result handler for request code 10. Each time it takes the text into a local named `etable` and moves the cursor to the end with `Selection.setSelection`. The `IWxCallback` passed to `loginService.login` overrides `onSuccess(Object...)` and `onProgress(int)`, and both parameters are named `arg0`. I'll rename the local to `editable` and the parameters to `result` and `progress`. Those names say what the values are. Neither callback parameter is read in the bodies here, so only the names change.

This is a pure rename, so the logic, types and override signatures stay the same. The risk is small. Each `etable` is scoped to its own method or switch block, so the rename can't collide with anything. `ArtistTrendActivity` has the same anonymous `IWxCallback` with `arg0` names, and I'll rename it the same way so the two stay consistent. Other call sites probably need a look too. No new test is needed. It's enough that the code compiles and login still behaves as before.